When the dispatcher focuses a text field and asks for the soft keyboard, it relies on a local, project-specific helper to get the InputMethodManager. It also passes a bare integer flag to showSoftInput. The helper's home package is being cleaned up, so this path should use the standard AndroidX support API. The flag should also be readable, and keyboard behaviour must stay exactly the same.

In the case that shows the keyboard, DispatchRunnable calls ContextSupport.getSystemService with the EditText's context and InputMethodManager.class. It then calls showSoftInput(editText, 1). ContextSupport lives in a `content` package that duplicates what androidx.core already offers. The sibling Kotlin DispatchRunnable is also moving off a local type, DecoderStats, and onto the ExoPlayer DecoderCounters class. It seems the wider goal is to rely on library types instead of home-grown copies. I'll switch to ContextCompat.getSystemService, which does the same lookup and is already available through androidx.core, and drop the ContextSupport import. I'll replace the literal 1 with InputMethodManager.SHOW_IMPLICIT, which I believe has the value 1, so behaviour stays the same while the intent becomes clear.

ContextCompat.getSystemService can return null, and the result is used without a check. That matches the current handling of the ContextSupport result, and I won't change it here. Any other callers of ContextSupport still need a look before that class can go. A test should confirm that this dispatch case still obtains the manager and requests the keyboard with SHOW_IMPLICIT for the given EditText.